This URL picker works correctly but is hard to read. Setter parameters are called paramString or paramArrayList. The two random getters hold their result in a local typed as Object and cast it back to String on return. The private field behind getPrimaryUrl has a name that does not say what it holds. I want descriptive names for the field, parameters and locals, and locals of the right type so no cast is needed. Nothing observable may change: every public method keeps its name and signature, and the selection behaviour stays exactly as it is.

The class keeps a list of UrlPair entries, an index that starts at -1, and a few plain string fields. setUrlList stores the list. If the list is non-empty and the index is unset or now out of range, it picks an index from (int)(10.0D * Math.random()) % size. getRandomPrimaryUrl and getRandomBackupUrl return primaryFallbackUrl or backupFallbackUrl when the list is null or empty. Otherwise they set the index lazily if it is still -1 and return the matching half of the chosen pair. Both getters read the same index, so they always describe one pair. None of that logic is the problem. The names are.

I rename the private field behind getPrimaryUrl and setFallbackUrl to floatIconUrl, which is probably what it stores. I leave both accessor names alone because callers elsewhere may use them, and renaming public methods would turn a readability cleanup into an API change. Each setter parameter takes the name of the field it fills. The assignments already go through this., so the shadowing is harmless, but I check every setter to be sure none ends up assigning a parameter to itself. In the two getters the Object local becomes a String named url. Every branch already assigns a String: a String field or the result of getPrimaryUrl or getBackupUrl on a UrlPair. So the return cast goes away.

I am not touching the raw ArrayList, the cast to UrlPair, or the way the index is computed and reused. Generifying the list would change the setUrlList signature and the contract with callers. Reworking index selection is a behaviour change, and this cleanup should not carry one. Null handling stays as it is. An empty or null list still yields the fallback field, which may itself be null, as the existing comment says.

Because nothing should behave differently, tests should pin the current behaviour. With a null or empty list, getRandomPrimaryUrl and getRandomBackupUrl return the configured fallbacks, or null if unset. With a populated list, the two getters return the primary and backup halves of the same UrlPair. Calling setUrlList again with a shorter list than the current index re-picks an index within range. getPrimaryUrl returns whatever setFallbackUrl stored.